When the client's network address changes, the resolver keeps using its cached host addresses until the usual time-based checks allow a new fetch. The hosts should be fetched again soon after the address changes, so requests stop resolving through entries that may no longer fit the new network.

Today checkAndFetch is the only way to refresh the hosts, and it is probably gated on timing state such as lastFetchTime. Nothing in the resolver remembers what address the link last reported, so an address change cannot trigger anything. I'll keep the last reported address as an int field, which is 0 until one arrives, plus a volatile needsRefresh flag that whoever watches the link sets when the address differs. The field ends up named timeout, which is unclear for an address, so its doc comment has to carry the meaning.

For the refetch itself I'd rather not write a second fetch path next to checkAndFetch. A new refresh method returns early unless needsRefresh is set. Otherwise it clears the flag, puts force_fetch_flag into the cache prefs and calls checkAndFetch. I still need to confirm that checkAndFetch reads that pref and skips its time checks because of it. The first report, moving away from 0, probably shouldn't count as a change. Tests should pin down three things. A refresh with the flag clear does nothing. A refresh with the flag set writes the pref, clears the flag and calls checkAndFetch once. A second refresh right after does nothing.